Size and dimension helpers are split awkwardly. Packed two-dimensional sizes and dp conversions both go through one grab-bag `SizeValues` helper, so callers such as the voice-reply recording component reach into it for unrelated jobs. Each kind of operation should live with the type it concerns, so size handling is easier to find and reason about. Layout results must stay exactly the same.

In this component the seek bar box and the waveform size box are both built with `BoxBuilder.withBounds(ComponentBox.DEFAULT, SizeValues.fromLong(9221401712017801216L), fullWeight, null, null)`. The packed long is turned into a two-dimensional size by `SizeValues`. Elsewhere the same helper also turns a `SizeEnum` into a size (`fromSize`) and into dp (`dp`). That mixes concerns: building a 2D dimension from a packed value or an enum belongs with the dimension type, and dp conversion belongs on `SizeEnum` itself, as `toDp()`. So I am moving both `fromLong` call sites here to `Dimension2.fromLong`, and making the matching edits in the friend-request scroller and typography components.

The long constant and the `fullWeight` argument stay exactly as they are. The only risk is that `Dimension2.fromLong` unpacks the value differently from the old helper, so a test should check that both boxes come out with the same bounds as before. `effectiveTrackWidth` and the row spacing from `Clock4` are untouched. The call sites in other files still need a look. Once nothing calls `SizeValues` any more, it can probably be deleted.